Interior tunnels in generated bee hives sometimes carve through the hive's outer shell, which leaves unintended holes to the outside. Only exit tunnels should ever break the wall. Interior tunnels should stay inside the shell, even on their final stretch to the target.

The tunnel walker steps p along dir by TUNNEL_STEP. When the body's ellipsoid value e exceeds TUNNEL_MAX_E on a non-exit tunnel, it nudges p 0.6 toward the body centre. It does this from the already-advanced position, so the overshooting step still counts, and carveBlob then carves there. The point is pulled in by only 0.6 and can still sit out in the shell. I want to undo the step first by subtracting dir.scale(TUNNEL_STEP) and then bias from the last good point. That way the carved point stays near the inside of the boundary.

The final approach has the same leak. It samples every 0.5 blocks from p to the exact target and carves each sample without checking where it lands. I'll skip any sample whose body.e exceeds TUNNEL_MAX_E unless isExit is set, so exit tunnels still break through. Skipping samples may leave small gaps near a target that lies close to the shell, and I accept that. A test should generate a hive and assert that no air from non-exit tunnels reaches points with e above TUNNEL_MAX_E.